Several files import classes under misleading aliases. TimetableCleaner is imported as BrivolioTaskHolder, and StationInfoWindowAdapter is imported under the same alias elsewhere. Readers can't tell what type is being used. Uses should carry the real class names so the code reads plainly, with no change in behaviour.

In this file, updateTimetables constructs the cleaner through an import alias, BrivolioTaskHolder, which actually points at app.brivolio.maintenance.TimetableCleaner. The same alias name also stands for StationInfoWindowAdapter in the bus map code. One name meaning two unrelated classes is confusing. Aliasing is only needed when two imports clash, and nothing here seems to need it. So I'll drop the alias and import TimetableCleaner directly. The constructor call TimetableCleaner(db, ioPool.get()).syncStations(favourites) then resolves exactly as before.

The rename has to be done everywhere the alias appears. That covers the syncStations extension in BrivolioCacheManager, the syncStations and deleteTimetableFiles parameter types, and the map adapter uses, which become StationInfoWindowAdapter. The odd dagger.Lazy alias a_2 gets the same plain import. Any remaining file still using BrivolioTaskHolder needs a look, or it stops compiling. A successful build is the main check, since behaviour shouldn't change.